The checklist note editor doesn't line up with the Android APIs it extends. Its lifecycle, menu and drag-and-drop overrides, and many calls, use short names with unclear meaning such as R0, J0, w(), r(), X and G1, so the framework may never call them. Unsaved edits may not survive recreation, the save and home menu items may do nothing, and list drag feedback may not work. The editor should work against the standard Fragment, AppCompat, RecyclerView/ItemTouchHelper and Snackbar APIs, with its create, edit, save and reorder behaviour kept.

The fragment claims to override lifecycle and callback methods, but the names it uses are short and unclear: R0 for saving instance state, J0 for options item selection, and A, y, B and r inside the ItemTouchHelper callback. It also calls helpers like w(), r(), y(), X(), G1(), R(), Q(), u(), r(true), j(), t(), H() and V(), and reads viewHolder.a. The intent is clear from context. w() reads arguments into a bundle that is then queried for VAR_IS_EDIT. r() is cast to AppCompatActivity. X takes a string resource. The toolbar code sets a title and the home-up flag. The touch callback reads adapter positions and builds movement flags. The class doc comment even names R0 as the place the bundle is written.

The cause is simple. If these names don't match the real framework signatures, the framework never calls the overrides. The annotated ones may not even compile against the real libraries. So I rename each one to the API it clearly stands for. That means onSaveInstanceState, onOptionsItemSelected, getArguments, getActivity, getContext, getString, setHasOptionsMenu, getResources, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. For the touch callback it means onSelectedChanged, onMove, onSwiped, isLongPressDragEnabled, makeMovementFlags, getAdapterPosition, itemView and startDrag, and Snackbar's show. I also fix the doc comment so it points at onSaveInstanceState.

I keep the logic exactly as it is. The literal action states stay: 2 for a selected drag and 0 for idle. Drag flags stay at 3 for up and down, with swipe at 0. The Snackbar duration stays -1, and the footer-position checks against adapter.getItems().size() stay. Replacing those literals with named constants would be nicer but it's a separate cleanup. Here I only want the fragment to hook into the framework correctly. I use getActivity() rather than requireActivity(), even though the edit fragment nearby uses the latter. That keeps the null behaviour where it was: the cast and invalidateOptionsMenu still assume an attached activity, which holds inside onCreateView and the callbacks triggered from it.

The status bar call changes from UiUtils.setStatusBarColor2 to UiUtils.setStatusBarColor. The new event detail screen still calls setStatusBarColor2, so both probably exist. I still need to confirm that setStatusBarColor takes an activity and a colour and gives the same darkened bar. On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. That never equals the item count, so the footer guard still works, but moveItem could get a -1 and I should check how the adapter handles that. isLongPressDragEnabled stays false, so drags only start from the MESSAGE_DRAG_LONG_CLICK path through startDrag. A plain click on the handle shows the drag hint Snackbar.

Other files need the same treatment. The notes list fragment uses the same pattern: v0 for onCreate, w() for arguments, and an unclear back-dispatcher chain. The event edit fragment uses X and r() too. Those go alongside this one, and their imports to this package, including the text note editor it opens, have to resolve.

A test should pin down the behaviour the renames are meant to restore. Recreating the fragment in edit mode should write VAR_IS_EDIT and restore editing plus the unsaved items. Without arguments it should start in create mode. Choosing the save menu item should hide the keyboard and call updateNoteAsync or insertNoteAsync depending on editing. The home item should reach backHandler. getMovementFlags should return 0 for the footer position, and onMove should refuse the footer as a target. applyNoteColor should pick black text on light colours and white on dark ones.